The cloud, AI and 4G plan purchase pages need more from a service package than it currently holds. Prices are kept as doubles, so amounts such as 9.99 can pick up rounding errors when they are shown, compared or sent back in an order. The package also drops details the cloud returns and the pages rely on: the 4G hunting tier (PLUS or BASE), payment way, auto-renew, cloud and AI type, the package a discount comes from, the AI capabilities and the number of HD images. Packages should carry exact prices and all of these details.

Right now ServicePackageBean stores `money` (original price) and `discountMoney` (discounted price) as primitive doubles, with double getters and setters. Its doc comment says both default to 0.0 when absent, which a primitive gives for free. The cloud's package list probably returns prices as decimal strings; the test routes put `String.valueOf(...)` values like "9.99" in `money` and "0" in `discountMoney`. Reading those into a double and then formatting them, summing them over several selected devices, or passing them back as an order's `payMoney` string can introduce binary rounding noise. That is not acceptable for amounts a user pays.

I'll make both fields BigDecimal and change the getters and setters to match. I'm choosing BigDecimal over keeping the double and formatting it at display time because the value also goes back to the server and takes part in arithmetic, and a rounding step at each use is easy to forget. A BigDecimal field would default to null, which would break the "defaults to 0 when absent" promise and risk NPEs in price comparisons. So I'll initialise both to `BigDecimal.ZERO`. A JSON field sent explicitly as null would probably still overwrite that with null through Gson, so callers should still expect it. Every caller that uses `getMoney()` or `getDiscountMoney()` as a double, or calls the setters with doubles, has to move to BigDecimal. I need to search the project for those.

The new CloudViewModel keeps the chosen package, and the routes describe what the cloud sends per package: `level`, `payType`, `cloudType`, `aiType`, `aiCapabilityList` and `hdImagesNum`, the last two only for PLUS. Along with the other fields the plan pages read (`subscribe`, `mealQuantity`, `originalPackageId`, `freeMealType`, `freeMealQuantity`, `discount`, `clientId`, `packageType`, `serverTime`), I'll add these as fields populated by deserialisation. Most get only getters. `subscribe`, `payType`, `packageType` and `serverTime` also get setters, because the pages set those on a package themselves, for example the chosen payment way or auto-renew. `aiCapabilityList` is a `List<Integer>`, so it will be null for BASE packages. Readers must handle that rather than assume an empty list. The class stays Serializable; BigDecimal and the list types Gson produces are serializable.

A test should deserialise a package like the 4G list entries and check several things. `getMoney()` should compare equal to `new BigDecimal("9.99")`. `getDiscountMoney()` should be zero for "0". A package with no price fields should give `BigDecimal.ZERO`. A PLUS entry should carry `level`, `payType`, `hdImagesNum` and the capability list 14, 15, 16. A BASE entry should leave `aiCapabilityList` null and `hdImagesNum` 0.